The chat repository no longer builds against the current permissions model, which identifies each entry by its chat id. Permission lookups, cache keys and per-chat filtering must use the chat id so each chat gets its own permissions.

Today the permissions data point in ChatRepository reads `permissions.id` in three places. The intercept filter keeps only entries whose id is in the requested ids. The success handler stores each entry in `permissionsCache` under that id. The per-chat observer maps the result with `list.first { it.id == chatId }`. Elsewhere `ChatPermissions` is built as `ChatPermissions(chatId = chatId, permissions = ...)`, so the model's identifying property is `chatId`. These references no longer line up with it. The cache-fetch path calls `permissionsCache.getManyAsync(ids)` with chat ids, so the writes must use the chat id too, or cached reads will never match.

I could add an `id` alias on the model, but that would keep two names for one value. Instead I switch all three sites to `chatId` and leave the loader, headers and cache-fetch logic alone. `first` still throws when nothing matches; that behaviour stays as it is. Other users of `ChatPermissions.id` still need a look. A test should check that a loaded entry is cached under its chat id, that the filter drops entries not requested, and that observing one chat yields that chat's permissions.